Many screens in the app still cast the result of `findViewById` explicitly, as in `(Toolbar)`, `(TextView)`, `(LockingViewPager)` and so on. The casts are redundant noise now that the lookup is generic, and lint flags them. The code should be cleaned up across the activities and fragments so view lookups read plainly, with no change in behaviour.

In `OverlayDeviceActivity`, `onCreate` looks up the toolbar and the toolbar title, and `setupViewPager` looks up the `LockingViewPager`. Each lookup wraps `findViewById` in an explicit cast. The framework and AppCompat `findViewById` is probably generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and let inference pick the field types: `Toolbar`, `TextView` and `LockingViewPager`. The null check on the toolbar and the `getSupportActionBar()` guard stay as they are. So does `setSwipeLocked(false)`, which needs the `LockingViewPager` type and gets it from the field declaration.

The same pattern appears elsewhere, so I'll treat it as one sweep. That covers `OverlayDeviceDetailsActivity`, the navigation-drawer activity, and the fragments (device details, network list, devices), where the calls go through `root`, `view` or `rootView`. I'm leaving the `(LinearLayoutManager) layoutManager` cast alone because it isn't a view lookup and it's still needed. Runtime behaviour is identical, so no new test is needed. A successful compile and the existing UI checks are enough.